Plugin lookup depends on an unrelated field, and registering a plugin has a side effect. When `flowFlag` is non-zero, `findPlugin` can return nothing even though a plugin of the requested type is registered for that attachment type. Registering also flips the global `MessageDcsObject.enabled` setting. Registration and lookup should depend only on the registered plugins.

`register` and `findPlugin` both read `flowFlag` into a local on entry. It is unclear what that field means. In `register`, a non-zero value inverts the static `MessageDcsObject.enabled` once the plugin is added. So each registration toggles a global setting, and its final state depends on how many plugins were registered. In `findPlugin`, a non-zero value ends the candidate loop after the first plugin whose type does not match. Any later plugin with the right `getPluginType()` is never checked, and the method returns null. Neither behaviour has anything to do with storing or looking up plugins.

The fix is to drop the reads and both branches rather than guard them further. The locking on `plugins` and the put/add logic stay as they are. I still need to check whether `flowFlag` or the toggling of `MessageDcsObject.enabled` is relied on elsewhere. A test should register two plugins for the same attachment type with different plugin types and find the second. It should also confirm that `MessageDcsObject.enabled` is unchanged after registering, whatever value `flowFlag` has.